The HTTP success check in LoginAccountUtil compares the response status against a bare 200, and sibling code leans on similar unexplained literals. Readers have to know that 200 means OK. The check should say in plain terms that it wants an HTTP OK response, with behaviour unchanged.

Right now, after httpClient.execute(httpPost), LoginAccountUtil treats the request as a success only when getStatusLine().getStatusCode() equals the literal 200. In that case it reads the entity stream, sets resItemId to ILoginResponse.HTTP_ID.SUCCESS and converts the stream with StreamTools.streamToStr. Any other status, or an exception, reports FAIL with a null result, as the comment says. The logic is fine, but the magic number says nothing on its own. It also clashes with the cleanup going on elsewhere, where MyAccountImpl is moving from raw ids like 10001 to named LoginAccountUtil constants.

Apache HttpCore already ships HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and compare against that rather than define a private constant that only duplicates it. SC_OK is 200, so the condition stays an exact equality. Other 2xx codes still count as failure, just as before. Nothing else in this method has to change. A test should confirm that a 200 response still yields SUCCESS with the body string, and that a non-200 status such as 204 still yields FAIL with a null result.